The override-response relationship serializers, including the one for the "user" relationship, are written against interfaces, descriptor builders, encoders and decoders with short, unclear names (B_2, e0_2, rw.g, sw.c_2, and single-letter methods like a, c, d, e, w, n). Reading or changing them means guessing what each call does. They should be expressed through the real kotlinx.serialization types and method names, so the code is readable and checkable against the library's contract. The wire format, the field name, the required flag and the decode behaviour must stay exactly as they are now.

Right now the user-relationship serializer implements B_2, keeps its descriptor as an rw.g built through an e0_2 with one element added by m("data", false), and exposes the five contract methods under the names a, b, c, d and e. In c it opens a structure with encoder.c, writes element 0 with w using OnCallResponseSimpleDataSerializer.INSTANCE, and closes with a. In d it opens a structure, loops on e for element indices, reads index 0 with n, sets bit 1 in the mask, ends on -1, throws UnknownFieldException for anything else, then closes with a and builds the user object from the mask and the data.

The logic itself is fine. The issue is that nothing in the names says what each call is. To see that w encodes a serializable element, or that e on the composite decoder returns the next element index, I have to reason from argument shapes. The same signatures line up one-to-one with kotlinx.serialization's GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Encoder/CompositeEncoder and Decoder/CompositeDecoder. Writing against those names makes the code plainly readable and lets the compiler check each @Override against the real interface.

I'm doing this as a direct one-for-one substitution: B_2 becomes GeneratedSerializer, e0_2 becomes PluginGeneratedSerialDescriptor with m becoming addElement, and a, b, c, d, e become childSerializers, typeParametersSerializers, serialize, deserialize and getDescriptor. Inside the bodies, c becomes beginStructure, w becomes encodeSerializableElement, e becomes decodeElementIndex, n becomes decodeSerializableElement, and a becomes endStructure. I'm not restructuring the decode loop or moving to a different serializer style. The point is to keep the behaviour byte-for-byte while making it legible, and any rewrite would blur that. The sibling serializers for the relationships wrapper, LogEventId and SloId get the same treatment. The inline-class ones use InlineClassDescriptor in place of E_2, and encodeInline and encodeString in place of n and D.

Several things are not mine to rename here. b0_2.b is still returned from typeParametersSerializers and is probably an empty serializer array. k.g is still the null check on the value. I leave both as they are and only make sure they still type-check against KSerializer[] and the new signatures. The comment about keeping the single child serializer "in step with the serializer used at index 0 in c and d" still refers to the short method names. It deserves a look so it names serialize and deserialize instead.

For edge cases, the descriptor's serial name, its element count of 1, the element name "data" and its non-optional flag must be identical after the rename. The decode loop must still exit only on -1, still throw UnknownFieldException on any index other than 0, and still produce mask 1 when data is read and mask 0 with null data otherwise. That mask goes straight into the constructor, so a missing "data" should surface there exactly as it does today. Since other serializers nest this one through childSerializers and encodeSerializableElement, every class that references OnCallShiftOverrideResponseRelationshipsUserSerializer.INSTANCE must compile against the new interface in the same step.

A test should pin down the descriptor: its serial name, element count 1, element name "data" at index 0, and that it is not optional. It should check that childSerializers returns exactly OnCallResponseSimpleDataSerializer.INSTANCE. It should round-trip a user object through JSON both directly and nested inside the relationships wrapper, confirming the output text is unchanged. It should also check that input carrying an unexpected element still fails with UnknownFieldException under the strict decoding settings.